The voltmeter and PIR details tests each carry the same block of Robolectric steps to select a workspace profile from the profile dropdown. The steps should exist in one shared place so these tests, and future detail-page tests, stay short and change together.

Today VoltmeterDetailsFragmentTest and PirDetailsFragmentTest each select "Boat" in the same way. They look up R.id.auto_complete_text on the fragment's view and assert it is shown, because the profile section only appears once a workspace profile exists. They scan the adapter for the row whose item equals the name, then call showDropDown, invoke the OnItemClickListener with that row, and idle the main looper. The MainScreen test helper already holds navigation helpers such as open, so a static method there that takes the Fragment and the profile name fits well. It means both tests import only MainScreen and drop their AutoCompleteTextView imports. The voltmeter test no longer needs its assertTrue import, which moves into the helper.

I keep the behaviour exactly as it is. The visibility assertion stays, and the row stays -1 if the name is missing. The last matching row wins. Each test still checks afterward that the stored profile equals boat's id. That check is what pins down that the selection actually went through.